The phone registration screen only handles mobile numbers. Someone who types an e-mail address there cannot register the way they can on the main registration screen. An e-mail account should work here too. If the address is already registered, the screen should say so. Otherwise it should move on to verification with the account and password, as RegisterActivity does.

Right now `PhoneRegisterActivity` builds only a `MobileExistPresenter` in `initActivity`, and only `mobileExistView` reacts to the existence check. So any account goes down the mobile path. I want e-mail accounts to follow the same flow `RegisterActivity` uses. I am adding an `EmailExistPresenter` next to the mobile one and attaching a separate `BaseParamErrorView<AccountExistBean>`. I am not reusing `mobileExistView` because the outcomes differ. An existing e-mail should put `error_email_exist` into `mTvTip`. A free e-mail should start `VerifyPhoneEmailActivity` with entrance 2 plus the `account` and `password` extras. Its `getParam` returns `account`. A load error shows `tip_load_fail` as a toast. A null bean does nothing.

Other things still need doing. The `emailExistPresenter` field must be declared and its import added. The submit path has to choose between the two presenters by whether `account` looks like a mobile number, probably using whatever check already guards the mobile case. That branch and any detach on destroy still need a look. A test should pin two cases: an existing e-mail sets the tip text and starts no activity, and a new e-mail starts `VerifyPhoneEmailActivity` with entrance 2, the account and the password.